A newly signed-in user who has never chatted with anyone sees nothing to start from in the chat tab's contacts page. The consultant (米俪顾问) should appear there from the start, and tapping them should open a one-to-one chat, so first-time users always have someone to reach.

Only a test in ImJobsTest changes, so this is the M9 step pinned as behaviour. The test signs in through imLogin, builds HomeActivity and taps rb_friend. It takes the chat tab as the parent of friend_context_vp, then taps "社群" and then "通讯录". The contacts page is the parent of friend_rv. The test waits until "米俪顾问" shows there, taps it, and expects a CreateC2CChatActivity to start with the consultant's name visible. Whether the consultant really comes from a backend default contact or from local seeding still needs a look. The test should not depend on that, so it checks only what the user sees.

The key condition is that the user has no chat yet, so a freshly signed-in user is the edge case that matters. I use waitFor because the contact list probably loads asynchronously. I reach the page by tapping the visible tab labels, the way a user would, rather than selecting a pager index directly. Keeping the test to on-screen text and started activities keeps it stable if layouts change.